The reader treats every catalogue entry as an ordinary text chapter, so the book's cover or title page, which is the first entry of the catalogue, has nowhere to show. When reading online, the reader should show that first entry as a title page, with no chapter text to fetch or cache.

Today `Chapter` carries only an id, title, index, word count and the `is_buy` flag. Nothing on it says that an entry is the title page rather than a chapter with downloadable text. The net page loader being written needs that distinction. For a title page, `openChapterReader` should hand back an empty reader. `isChapterLoadable` should answer true without looking for a cache file or calling `fetch`. Without the flag, the loader would ask the server for content that does not exist and would report the page as not loadable.

I am adding a boolean `isTitlePage`, with `getIsTitlePage`/`setIsTitlePage` accessors, plus a `contentType` string for the kind of content an entry holds. Keeping the flag on the entry is simpler than having every caller check for index 0.

The flag defaults to false, so every catalogue entry stays an ordinary chapter unless something sets the flag. Where the flag gets set, probably when the presenter builds the catalogue, still needs a look.

A test should check that a title-page entry opens to an empty reader and never triggers a fetch, and that other entries still do.